In the text comment list, the "see more" expanded state sticks to a row position rather than to the comment. When a comment is deleted or the list is replaced, a different comment can appear already expanded while the one the user opened collapses again. Recycled rows can also keep a four-line limit from an earlier comment, so a short or expanded comment appears cut off with no toggle to open it. The expanded state should follow each comment through deletions and list refreshes, and each row should show its own comment correctly.

Right now the adapter keeps a SparseArray<Boolean> called expandedStates, keyed by list position, where a missing entry means collapsed. expandComment writes true at the position. The runnable posted after binding calls updateSeeMoreVisibility with that position. If the text runs past 4 lines and the position has no true entry, the method shows the toggle and clamps the text to 4 lines. In every other case it only hides the toggle. The field's own doc says setComments does not clear it, so a new list inherits these states by index.

That gives two separate faults. The first is that a position is not an identity. Deleting a comment above an expanded one shifts every later comment up by one, but the flags stay where they were. A list refresh does the same. The expanded state ends up on whichever comment now sits at that index. The second fault is in the fall-through path of updateSeeMoreVisibility. It hides the toggle but never lifts the line limit. A convertView that was clamped to 4 lines for a long collapsed comment keeps that clamp when it is rebound to a short comment or an expanded one. The text stays truncated and there is no button to open it.

I'll key the state by comment id, using a Set<String> of expanded ids, and pass the TextComment itself into updateSeeMoreVisibility instead of the position. I considered two other fixes. Clearing the array in setComments would stop states leaking into a new list, but it would also throw away real expansions on every refresh, and it does nothing for deletions within the same list. Shifting SparseArray keys on every removal would need every mutation path to remember to do it, which is fragile. An id set avoids both problems. For the recycling fault, the fall-through path will set max lines to Integer.MAX_VALUE before hiding the toggle, so every bind ends in a definite state.

Edge cases to check. If getCommentId can return null or an empty string, all such comments would share one entry in the set, so I need to confirm ids are always present and unique. The set never drops ids for deleted comments. That is a small, bounded growth and probably fine. The log line now prints the id and whether it is in the set. expandComment may no longer need its position parameter once it adds the id, so I'll look at its callers and the collapse path and make sure nothing else still reads position-based state.

A test should expand the comment at position 1, delete position 0, and check that the same comment is still expanded at its new index and that no other row is. Replacing the list with reordered comments should keep expansions attached to their ids. A further test should bind a long collapsed comment and then reuse that view for a short comment. The second comment must show all its lines with the toggle hidden.